Timeline item types are compared against bare integers (5, 2, 300, 301, 8 and others) in the query utilities, the network sync handler, the timeline service and the sleep calculation manager. A reader can't tell what "type 5" or "300" means without a comment, and the comments already drift from the code. We want every timeline item type check to refer to a named type such as sleep session, active session, food session, RunKeeper or MapMyFitness. Behavior stays exactly the same, but the filtering and sync rules become readable and harder to get wrong.

In QueryManagerUtils the generic filter keeps items whose type matches filterType and skips the start-time check only when filterType is 5. It then hands those items to SleepCalculationManager to trim to the range. The activity aggregation accepts types 2, 300 and 301 from startTimestamp onward. The meal calorie loop looks only at type 8 at or after the given timestamp. The same numbers appear in NetworkRequestHandler, TimeLineItemService and SleepCalculationManager, which creates type 5 and 6 items and queries type 5 items. Nothing ties them together, and a typo would silently change which items count.

I'm putting the types in one place, TimelineItemTypeOptions in the enums package. I'll use named constants there rather than a Java enum. getItemType() returns something compared with ==, setItemType takes the value, and QueryManager's delete and query methods take the type as a parameter. If the constants are int-compatible, every call site keeps its current signature and stored values, with no database or JSON mapping changes. A real enum would force conversions at each boundary, including persisted data.

The mapping has to be exact: 2 is SESSION_ACTIVE, 5 SLEEP_SESSION, 6 TIME_TRAVEL, 7 SESSION_INACTIVE, 8 SESSION_FOOD, 300 RUN_KEEPER and 301 MAP_MY_FITNESS. One wrong value would quietly break sleep filtering or the external-item deletes. I'll also check the rest of the project for leftover literals, since more files use these types. A test should pin each constant's numeric value. It should also confirm that sleep items before startTimestamp still reach the sleep trimming step while other types are dropped, and that only type 8 items feed the meal calorie totals.